The chem lab's chest is supposed to always hold a volatile compound in its middle slot, and sometimes one in a random slot. Right now the ordinary loot stacks can be placed on top of it afterwards, so some labs end up with no compound at all. The compound must reliably survive the chest filling, so a lab never silently loses the item players are exploring it for.

Today the chest-filling code places the volatile compound first: slot 13 when guaranteedCompound is set, otherwise a 35% chance of a random slot out of 27. Only afterwards does it write the ordinary stacks. Per the comment, those go one each into the bands 0 to 8, 9 to 17 and 18 to 26, plus a 50% extra stack into any slot. method_5447 overwrites whatever is already in a slot. So the middle-band stack can land on slot 13, and so can the extra stack. Either one erases the guaranteed compound.

I could make every loot placement skip occupied slots, but that means a retry or slot-picking loop for each stack. Placing the compound last is simpler and makes it win by construction. The trade-off is that in the 35% case the compound may now replace a loot stack instead, which is fine because the compound matters more. This order also changes which random draws feed which items, so layouts for a given seed will probably shift. To test it, I'll place several labs at different spots and assert that slot 13 holds exactly one volatile compound in every one of them.